The 1000 ms debounce window passed to isSingleClick is hard-coded at every call site: search-suggestion taps, close buttons, delete icons, filter buttons, confirm buttons and so on. Tuning the window means finding and editing each literal by hand. All these callers should share one named default, so the interval is defined once and stays consistent.

In this dialog, the etSearch item-click listener calls v.isSingleClick(1000L, false) and runs doSearch only when the tap counts as a single click. The comment above it says taps on a suggestion closer than 1000 ms apart are ignored, so one pick starts one search. The same 1000 literal is repeated across many screens. One of them writes it as a plain Int, 1000, which shows how easily the copies can drift. I want a single DEFAULT_SINGLE_CLICK_DURATION in com.seldevex.app.other.util, next to isSingleClick. Each call site then imports it and passes it explicitly.

I am deliberately not turning it into a default parameter value. The other callers pass it positionally together with the false flag, and keeping the argument explicit means no call site changes meaning. The constant has to equal 1000 so that behaviour does not change. I still need to check its type against the parameter, since some call sites passed 1000L and at least one passed 1000. Comments that mention "1000 ms", including the one here, stay accurate only as long as the value stays 1000. A test should pin the constant to 1000 ms and check that a second tap inside that window is rejected.